The active business provider no longer exposes the business id, store id, business and payment settings as properties. They are now accessor functions, so the reporting interface and every other caller that still reads them as properties no longer compiles. All reports (payout history, payout aggregate, available balance, ledger aggregate) must still send the active business's id.

In the reporting implementation, each report method calls requestReport with a lambda that receives the token. Inside that lambda it builds a params object: PayoutHistoryParams, PayoutAggregateParams, AvailableBalanceParams or LedgerAggregateParams. Each one takes businessId from activeBusinessProvider.businessId. The provider now offers getBusinessId() instead, so these four reads have to call it. Probably the point of an accessor is that the value is read fresh on each call rather than fixed. Because the call sits inside the lambda, it runs when the report is actually requested, and I keep it there. Hoisting it up into the method body would change when the id is read.

The same switch is needed at every other call site: device activation, payments, receipts, void, the tip and signature flow, and the payment repo, covering getStoreId(), getPaymentSettings() and getBusiness() as well. Any remaining uses elsewhere still need a look. The other params fields are passed through unchanged. A test should mock the provider's getBusinessId() and check that each report's params carry that id, plus the other arguments, as given.